When an approver consults with a colleague on a request, and the server refuses the consultation (for example because another approver has already settled the request), the consultation dialog closes anyway. It looks as if the consultation went through, but it did not. Delegation already handles this case: it keeps its dialog open and shows an error message. The consultation dialog should do the same. It should close only when the server reports success, and otherwise stay open with a message so the user knows the action failed.

In ConsultWithDialog, the success callback of the consultation request parses the response body into a JSONObject and then calls getDialog().dismiss() without any condition. The parsed object is never read. A refusal from the server therefore looks the same as an acceptance. Only an exception in the try block prevents the dismiss, and even then the user sees nothing. The delegation dialog already handles the refused case: the current test checks that it stays added and shows a child fragment tagged "pop".

The plan is to dismiss only when the response's "status" field is "1", and return right away in that case. For every other outcome, whether it is a different status or a parse failure caught by the catch block, execution reaches the code after the try/catch. There, if the fragment is still added, I show a MessageDialog with the unknownError string on getChildFragmentManager() under the tag "pop". Using the same tag as delegation means one assertion covers both dialogs. The isAdded() check matters because the callback can arrive after the user has closed the dialog, and getResources() or getChildFragmentManager() would throw on a detached fragment. I am not touching the failure callback here. It probably has its own handling, which still needs a look.

I am extending the existing delegation test instead of writing a near-duplicate for consultation. The server-side setup is identical: set the "9001" approval's status to "2" before clicking. I loop over the two buttons, R.id.ll3 for consultation and R.id.ll4 for delegation. In each pass I open the dialog as a plain DialogFragment, pick the first employee, and click either R.id.consultant_btn or R.id.delegate_btn. I then wait until the dialog is gone or the "pop" fragment appears, and assert that it is still added and shows the message. The employee-picking steps move into a pickFirst helper in HomeTestSupport, because both dialogs probably use the same employeeLinearLayout and employeeListView ids. The earlier wait for two entries in the list probably needs to live inside that helper.

At the end of each pass I call dismissNow() so the first dialog is closed before the second one opens. The details view is fetched once and reused for both buttons, which assumes the details screen stays in place after a dialog is dismissed. The test is renamed to cover both actions.